The mode-1 AppExecutor creates its fixed thread pool but keeps no reference to it, so nothing can ever run work on it. The pool needs to be reachable from the shared instance so background tasks can be submitted and run on the app's named worker threads.

Right now the mode-1 constructor calls Executors.newFixedThreadPool(4, new ExecutorThreadFactory()) and throws the result away. Every pool thread would get the factory's naming, which the test already checks as "AppExecutor-1" for the first thread. But the pool itself is unreachable, so nothing can be submitted to it. The shared instance returned by getInstance holds a nested mode-1 instance as its lock, and that nested instance is the one that sets up the pool. So the pool belongs on the mode-1 object, and the default branch should probably leave it unset instead of making a second pool. I'll store it in a public ExecutorService field on AppExecutor. That fits the existing public lock field, and callers reach it the same way, through the nested instance.

The test should show that a task actually runs on the shared pool. I'll submit a callable through ((AppExecutor) shared.lock).executor that returns the current thread's name, and assert it equals "AppExecutor-1". Because get() throws checked exceptions, the test method now has to declare throws Exception.